On first launch the main screen has nothing to show. No place has been stored yet, and startup only refreshes the guide's "about us" data from the server. The app should instead fetch the default guide's content on a fresh install, then reopen the main screen once that content is stored. Launches that already have a stored place should go straight to the main screen as they do today.

Right now AppLoader.start fires an ApiTask with an AboutRequest. Unless the loader was cancelled, it saves the returned about data on success and then calls callback.onComplete. Failures are silent. Nothing checks whether any place content exists, so a brand-new install reaches the main screen empty. The code-change flow already knows how to sync a guide's content for a given code and then open the main screen again. ItemDialog, for example, launches ChangeCodeActivity with an "APP_CODE" extra. So rather than building a second sync path here, I'll reuse that flow. When Prefs.getLong("lugar.id", 0L) is 0, I start ChangeCodeActivity with the default code, AppConstants.DEFAULT_CODE as a string, and finish this activity, since it has nothing to show.

I'm dropping the about refresh from startup. That means the about data no longer updates on every launch, and I should check whether anything still relies on that. The callback is still called when not cancelled, even after finish(), so the caller has to tolerate completing on a finishing activity. The previous callback ran asynchronously; this one runs synchronously, before start returns. That changes the order for any caller that sets state after calling start, which I should check. A test should pin down two cases. With lugar.id unset, the next started activity is ChangeCodeActivity carrying the default code and the launcher finishes. With lugar.id set, nothing is started and the callback fires.